In the photo list, an item whose files include none with camera id 1 keeps showing the image from whatever item its recycled row displayed before. Such an item should show an empty image instead, so the list never shows a photo that belongs to a different entry.

The bind method in PhotoAdpter returns early if the bean is null. Otherwise it walks getPictureFileList() and loads an image into holder.photoImage only for the first file whose getCameraId() equals 1, using the thumbnail URL or, if that is null, the local thumbnail path. If the list is empty or has no camera-1 file, nothing touches photoImage. Because RecyclerView reuses view holders, the view keeps the bitmap from its last bind. A Glide request started for the old item may also still be running, and it could land after the rebind.

I want to reset the view at the start of every bind by calling Glide.with(context).clear(holder.photoImage), which cancels any pending request, and then setting its drawable to null. Doing it once up front covers every fall-through path without adding an else branch after the loop. A test should bind a camera-1 item, rebind the same holder to an item without one, and check that photoImage has no drawable.